The test result overview has two problems. When its host activity is re-created, for example on a rotation or a refresh, the overview comes back empty or crashes. Its scores, the top scorers list and the question solutions are lost, because they were only handed to the fragment directly and never kept where the system restores them from. Switching between the correct, incorrect and unattempted solution tabs also piles up entries on the result screen's back stack, so Back walks through tab switches instead of leaving. After a re-creation the overview should show the same data, and Back should leave the result.

Right now TestResultFragment's factory sets only the serialized OverviewEntity into the arguments. The tab data is assigned straight onto fields: correctItems, incorrectItems, unattemptedItems, their label lists, the shared solutions, testPaperId and the counts. When the system re-creates the fragment, onViewCreated gets the entity back, but those fields are empty or uninitialized. testPaperId is a lateinit, so reading it would probably throw. I want to put everything into the arguments bundle too. The question and solution lists are model lists rather than simple types, so I'll store them as Gson JSON strings. In onViewCreated I'll read them back only when testPaperId isn't initialized, so that a freshly built fragment keeps using the fields it was given. The attempts travel as one list of six lists and the solutions as a list of two, which means index order has to match on both sides.

The back stack problem comes from showFragment. It uses getParentFragmentManager(), so every SolutionFragment goes into the manager that holds the overview pages, the child manager of "TestResultFragment2". It belongs in the overview's own frameContainer, so I'll switch it to getChildFragmentManager(). The solutions then live inside the overview page and are restored with it, and nothing builds up on the result screen's stack. That leaves the existing remove-then-add logic in place.

Tests in ResultOverviewTest should cover both. The first enables TOP_SCORERS_ENABLED, taps extrasLayout so the host is re-created, and checks that "3.0/8", "Asha" and "1. 2+2?" still appear. The second cycles secondCard, thirdCard and firstCard three times. It asserts that the pages manager under "TestResultFragment2" has zero back stack entries and that a SolutionFragment sits in frameContainer inside the first page's child manager. Then it presses Back and expects the activity to be finishing.